The brand rows in the exploded view use role names that ExplodedViewComponents does not provide: a muted text colour, a light badge backing behind a brand icon, and a call that draws the brand icon. They need these names so they can reuse the existing colours and manufacturer image instead of duplicating them.

Today ExplodedViewComponents defines its palette by raw hue, with names like colorSubtitle and colorLight. It draws a brand's picture through showManufacturerImage(brand, color, composer, changed). The brand row code asks for names that describe the role instead: a muted text colour, a badge shape colour and a brand icon. Those names do not exist here yet. I will add mutedColor pointing at colorSubtitle and badgeShape pointing at colorLight. I will also add a static brandIcon with the same parameters that simply delegates to showManufacturerImage. Renaming the existing members or copying their colour values is the wrong fix, because other code probably still uses those names, and aliases keep a single source of truth. The home components follow the same aliasing pattern for outline and fieldBackground.

The edge cases are small. The aliases are static finals, so they must be declared after colorSubtitle and colorLight, or their initialisation order breaks. brandIcon has to pass the composer and changed flags through unchanged so that recomposition behaves the same as a direct call. The brand row call sites still need a look to confirm they match this signature. A test should check that mutedColor equals colorSubtitle, that badgeShape equals colorLight, and that brandIcon renders the same thing as showManufacturerImage.